ArticleCombiner sizes its LinkedHashMap through a project helper, app.support.MapCapacity. That duplicates what the Kotlin standard library already offers for map capacity. The class should use the standard library's capacity calculation, so it no longer depends on the project helper and matches the standard-library usage elsewhere.

Today ArticleCombiner builds offsetLabels, a copy of the first label map with each value offset. It pre-sizes that LinkedHashMap with MapCapacity.forSize(firstLabels.size()), which comes from app.support. Nearby code is moving from project-local helpers to library types: kotlin.collections.EmptyList, io.reactivex.functions.BiFunction, androidx.work.Data. The Kotlin standard library has MapsKt.mapCapacity for exactly this purpose, so I am swapping the import and the call rather than keeping the local wrapper.

The capacity is only a sizing hint, so the map's contents and iteration order should stay the same whatever the function returns. The entry loop and the offsetting of SpeedLabel values stay untouched. MapCapacity.forSize may still be used elsewhere, so I still need to check before removing it. A test should confirm that the offset map has the same keys, in the same order, with the shifted values and the label text kept.